EntryActivity and SubscriptionActivity extend BaseActivity but never get the shared preferences that BaseActivity expects. Their injection methods on the activity component are empty, while MainActivity is injected correctly. These two screens should receive the same ambition shared preferences instance as MainActivity, so that BaseActivity behaviour relying on it works on every screen.

Right now the activity component's injectEntryActivity and injectSubscriptionActivity overrides have empty bodies, so Hilt does nothing for those activities. MainActivity goes through its injectMainActivity2 helper. That helper calls BaseActivity_MembersInjector.injectSharedPrefs with singletonCImpl.ambitionSharedPrefsProvider.get(), then injects the view model factory. The other two activities probably end up with an uninitialized sharedPrefs field the first time BaseActivity code touches it. Nothing else on those activities appears to need injection, so base-class members are all they should get.

I am following the existing pattern: one private @CanIgnoreReturnValue helper per activity that injects sharedPrefs and returns the instance, with the public override delegating to it. Setting the field inline in each override would work, but it would break the shape the rest of the component uses. The provider is the singleton-scoped one, so all three activities share one instance. A test should start EntryActivity and SubscriptionActivity under Hilt and check that sharedPrefs is non-null and is the same object MainActivity receives.